The main module screen counts its pages at four entries each from the loaded modules alone, ignoring the config entries that are also displayed. Once config entries push the total past a page boundary, the page count and indicator are wrong. The indicator can also appear when there is only one page, whenever content is toggled visible. The bundled config file's reader is never closed either. Page count and indicator should reflect everything actually shown.

In onItemsLoaded, this.items is rebuilt from the parameter items plus the config entries read from the asset, but the page count divides the parameter's size by four. Because the parameter shadows the field, the count ignores the config entries, so the pager can end up one page short and container_module_tips can stay hidden when there really are several pages. I want the count to use this.items.size, keep the round-up when the remainder is above zero, and correct the doc comment, which says the page count uses the loaded items alone. The saveModuleItems call should keep using itemLoadPresenter.allItems(), because the config entries are not real modules and should not be saved with them.

setContentVisible shows container_module_tips whenever content is visible, which overrides the page-based decision made in onItemsLoaded. I want it to also require tipViews.size > 1. tipViews is probably built with one view per page, but I still need to check that it is filled before setContentVisible runs, or the indicator could stay hidden wrongly. Separately, the BufferedReader over the config asset is never closed, so I will wrap the read loop in use. A test should load three modules plus two config entries and expect two pages with the indicator visible, and expect the indicator hidden when only one page exists.